Two inline comments in the map manager fragment describe what a variable used to be typed as ("Was a JSONObject…", "Was ImageWithLocationCollection…"). They record history rather than explain the current code, and they confuse readers. They should go, so the code reads cleanly as it is today.

In the event fetch path, fetchParamsBuilder.toJSON() returns an ObjectNode that goes straight to eventMapFeatureCollection.fetch. In the plow camera branch, filterCollectionByType returns a SnowplowCollection that is passed to imageWithLocationCollection.addCollection. Each line has a comment about the type it used to have. Once the types are settled, those notes only talk about a past state. They make a reader wonder whether a conversion is still pending. The declared types already show what each value is, so the comments add nothing.

I am deleting the two comments only and leaving the statements unchanged. Rewording them into explanations of the current types would just repeat the declarations. The comment above the zoom truncation stays, because it still describes real behavior. Runtime behavior does not change, so no new test is needed. The existing build and any tests for the fetch and plow camera paths should still pass. Other files may hold similar "was X" notes, which probably deserve the same cleanup.